In PDFTagDocument, a page container first created through matchingPage is registered for its stream but never becomes a kid of the document. A later addPageContainer for that stream returns it without adding it, so the page stays missing from the tag tree. Calling addPageContainer should always leave the stream's container among the document's kids.

Right now addPageContainer checks pageStreams first and, if the stream is already there, returns the stored PDFTagVirtualPage as-is. That is fine when the entry came from an earlier addPageContainer, which presumably adds it to kids on creation. But matchingPage also puts new containers into pageStreams, and its comment says it does not add them to kids. So if matchingPage runs first for a stream, the early return in addPageContainer means the container is never attached, and anything that walks kids() probably skips that page.

The fix goes in the early-return branch: take the existing container, add it through addKid if kids() does not already contain it, then return it. The contains check keeps the guarantee in the existing comment that a repeated call adds nothing. I'm not making matchingPage attach pages, because its callers may depend on lookup having no side effects. The comment on matchingPage needs updating. A test should call matchingPage, then addPageContainer twice for the same stream, and check that the same instance comes back each time and appears exactly once in kids().